The note classification popup no longer compiles. The book item model now exposes its selection flag under a different property name, but the popup still writes the old name when marking the current book. Selection highlighting in the popup has to keep working against the updated model.

NoteClassifyPop keeps a list of BookData items in mItems. When the names are loaded, it clears the flag on every item and sets it only on the one whose id matches selectedBookId. markSelected does the same for a tapped item, then calls mAdapter.notifyDataSetChanged. Both places assign item.selected. The BookData model elsewhere in the project has probably been changed so that the Kotlin-visible property is now isSelected, perhaps through a Java-style isSelected getter or a renamed Kotlin field. That breaks these assignments.

The smallest fix is to rename each assignment to isSelected and leave the selection logic alone, so at most one item ends up selected in both paths. I still need to check the adapter or item layout that reads the flag, and any other users of BookData.selected, to make sure they are renamed the same way. A test should pin down that after loading or tapping, only the matching item reports isSelected as true.